The EUIN and employee login flags ("pref_loginAsEUIN", "pref_loginAsEMPLOYEE", "pref_EMP_SETEUIN") are read through PreferenceHelper.getBoolean2 in the transaction type screen, the summary fragments, the profile screen and EUINHomeActivity. Other booleans go through PreferenceHelper.getBoolean. Having two accessors for the same kind of flag is confusing, and if they ever disagree, role-based behaviour goes wrong. That behaviour includes hiding Switch, SWP and STP, showing or skipping the redemption confirm dialog, and choosing the distributor detail screen. All reads of these flags should use the standard accessor, so every screen reaches the same role decision.

Right now each role check reads the login flags through PreferenceHelper.getBoolean2. In this fragment, the redemption click shows a confirm dialog only when AppState's isEuinLogin is false and "pref_loginAsEMPLOYEE" reads false. In the single-investor path, isEmployeeLogin must also be false. Otherwise it opens the PAN dialog. The transaction list adds Switch, SWP and STP only when both the EUIN and employee preferences read false. EUINHomeActivity copies the same preferences into AppState on every resume, so AppState and the direct preference reads both depend on the same accessor. I can't say from here why getBoolean2 exists alongside getBoolean or how their behaviour differs. That needs a look in PreferenceHelper, along with how these keys are written at login.

The fix is to read every one of these flags through PreferenceHelper.getBoolean, so there is one path for booleans. I'm not adding a new accessor or caching the values in AppState. The code already mixes direct preference reads with AppState fields, and the aim is consistency rather than a new abstraction. I'm keeping the branch structure exactly as it is. That includes the odd extra isEmployeeLogin check in one redemption branch, so the change only affects where the values come from.

Every getBoolean2 caller for these keys has to move together. Otherwise one screen hides Switch while another still treats the user as a distributor. The other callers are ProfileFragment, InitiateTrasactionSelectionFragment, the STP, Send and OTP summary fragments, InitialTransactionFragment (including "pref_EMP_SETEUIN") and EUINHomeActivity, plus files I still need to check. After that, I should search for any remaining getBoolean2 callers. A test should cover each login type: EUIN, employee, and neither. For each it should pin down whether Switch, SWP and STP appear, which dialog redemption opens, which distributor detail fragment opens, and that an unset key behaves like a distributor login.